Several Robolectric test classes that run against the local backend replacement each set it up on their own. Each one builds the BackendServer, sets the server-address system property, assigns the host fields, reads the backend data file, and spins the main looper until a callback arrives. The copies have already drifted apart: some assign only some of the hosts, and the waits use different timeouts and time handling. ApiBackendTest should use the same setup and wait path as the start tests, so all these tests point at the backend and wait for answers in one consistent way.

Today ApiBackendTest has a private startAt that builds a BackendServer on port 0 with the given applock and the default data path, then calls a private pointAt. pointAt sets ServerAddressManager.SETTING and assigns DEFAULT_BASE_ADDRESS, DEFAULT_BASE_ADDRESS_GAME, PAY_HOM_PATH and HostConfig.baseAddress to the base address. Its await loop runs on wall-clock time. For up to 10000 ms it idles the main looper and sleeps 10 ms until the answer reference is set. When the time runs out it just returns whatever is there, possibly null. AdolescentModeTest and ReviewHomeTest carry their own versions, and AdolescentModeTest only assigns DEFAULT_BASE_ADDRESS_GAME and HostConfig.baseAddress, which shows the copies drifting.

I'll put startServerWithHosts, pointAt, backendData and openMain on StartApp next to startServer and runUntil, and have the tests import them statically. I'm not adding a shared base class, because StartApp is already where the helpers live. In ApiBackendTest, startAt becomes startServerWithHosts and await delegates to runUntil. runUntil advances the looper's clock in 10 ms steps, up to 1200 rounds of 50 ms, which is 60 s of app time. If the condition still isn't met it throws an AssertionError. A final idle drains anything already posted. That changes await's edge case: a callback that never comes now fails with "timed out" instead of handing a null array to the assertion. To keep runUntil and runFor free of checked exceptions, runFor wraps the InterruptedException from Thread.sleep in an AssertionError. The old message "the start did not get there" becomes "timed out", since the helper now serves more than the start. ApiBackendTest drops its Looper, shadowOf and Path imports.

The serverDownGivesNon200AndEmptyBody test still starts a server through the shared helper and stops it. That should still leave every host pointing at a dead port. The tests should pin down that callbacks deliver under the clock-advancing loop, and that the non-200 and empty-body path still gets its answer within the bound.